Profiler recording ignores the caller's choices. DWARF call graphs follow only the engine's support, and off-CPU tracing comes on whenever the engine supports it, even when the caller passes false. Recording should honour both requests, enabling each feature only when asked for and supported.

Right now PerfRecorder picks "--call-graph dwarf" whenever engine.supportsDwarf() is true. The dwarf parameter never reaches that choice and only goes on to start(). The off-CPU block is guarded by offcpu || engine.supportsOffCpu(), so passing false changes nothing on a capable engine. The existing comments even describe this, so it was a known quirk rather than an accident. The fix is to require both conditions: dwarf && supportsDwarf() selects dwarf and otherwise it falls back to fp. The off-CPU events go in only when offcpu && supportsOffCpu(). I am not gating on the flag alone, because an engine without support would then get arguments it can't handle.

Still to check: how dwarf is used inside start(). It probably needs the same gating. A test should start a recording with both flags true on an engine that supports neither. It should then assert that the written record.args contain "--call-graph fp" and no off-CPU events. Ideally it would also cover a supporting engine with the flags set to false.